On the registration screen, tapping the terms button does not open the terms of service. Tapping it should show the terms page in the user's browser, or a browser error if no browser is available, so people can read the terms before signing up.

The presenter reaches the fragment only through the view state behind `@InjectViewState(value = AuthViewState2::class)`. Each view method there wraps a `ViewCommand`: it calls `viewCommands.beforeApply`, returns early if `hasNotView()`, calls every attached view, then calls `afterApply`. `RegistrationView` needs a new method for the terms link, so `AuthViewState2` needs a matching method and command. `onTermsButtonClicked` probably has to call it, and that still needs a look.

I use `OneExecutionStateStrategy` and not an add-to-end strategy, because opening a browser is a one-shot action. It must not replay when the fragment reattaches, for example after rotation. If no view is attached, the command should still run once when a view arrives.

In the fragment, `openTermsLink` runs inside `whenStarted`. It builds an ACTION_VIEW intent for `R.string.terms_of_service_link`. It starts the intent if some activity resolves it, and otherwise calls `showBrowserError(url)`.

A test should check three things: the view gets exactly one call, the command does not replay on re-attach, and the fallback path shows the browser error.